The schedule tests are getting long and carry leftovers, such as imports nothing uses, and they repeat setup. Two scenarios on the same lesson each sign in, launch and open "Стретчинг": a server refusal that is shown to the user, and a cancellation that only the club can do and that goes to the chat. Merge them into one scenario so the suite stays fast and readable, without losing any of the checks.

Right now theServersRefusalsAreShown signs in, launches, cancels "Стретчинг" and sees that only the club administrator can cancel it, with no "Написать в чат" offered. After that it opens "Хатха-йога", sets availability on g111 to 0 and sees "Свободных мест нет". The separate aLessonThatOnlyTheClubCancelsIsCancelledInTheChat test turns on Settings.CANCEL_GROUP_LESSON_IN_CHAT, then signs in, launches and cancels the same lesson to reach the chat. I'll fold the second test into the first. The "Хатха-йога" refusal goes first, and I need to tap "OK" there to close its dialog. The cancel with the flag off comes next, then I set the flag and tap "Отменить запись" again on the same screen. I'll rename the test to cover both halves.

The main risk is state. After "OK" on the admin-cancel dialog, the lesson screen should probably still be open, and the flag has to be read when the cancel is tapped, not when the screen is built. I still need to check that, because if the flag is cached the chat step will fail. The flag is global, so I also need to look at whether teardown resets it. With the merge, the unused ViewGroup/Fragment/AdapterView imports go too.